The pull-to-refresh view in ApplyFragment is a SpringView, but its field is still called mSwipeRefreshLayout, which suggests a SwipeRefreshLayout and misleads readers. The parameters of the refresh header callbacks (b, h) are just as opaque. The fields and parameters should be named for what they hold, with no change in behaviour.

The fragment binds R.id.swipe_refresh to a SpringView field named mSwipeRefreshLayout. It uses that field to set a SpringHeader, the FOLLOW type and itself as listener, and it calls finishRefresh from finishLoading when isLoading is true. The old name points to a different widget. Anyone reading finishLoading would expect the SwipeRefreshLayout API. I rename the field to mSpringView and update every use. I keep the layout id swipe_refresh, because renaming it would touch the XML and any other lookups for no gain. The binding class assigns and clears the field by name and puts the name in its error text, so it has to change with the field: mSpringView in both unbind and the findRequiredViewAsType message.

In RefreshHeaderView, onPullStart and onPull take b and h. I rename them to automatic, threshold and distance, and update the javadoc @param tags. The comparison stays distance > refreshThreshold, so a pull exactly at the threshold still shows "下拉刷新". There is nothing new to test beyond checking that the project compiles and the view binding still finds the view.